The wrapper for named preference files is reached through three different static accessors: obtain, getInstance and open. Each call site picks whichever it happens to use, which makes the code inconsistent and harder to search. Every caller should use one agreed accessor name.

In PromotePrefs, the PendantPrefs helpers putInt, putBoolean, getInt and getBoolean each fetch the "optimizer_pendant_promotion" file through Preferences.obtain. Other classes reach the same wrapper through Preferences.getInstance (BoosterPrefs, ClipboardUtils, AppLockContent) or Preferences.open (SessionRecord, GdprService, ConfigReader). The three names probably do the same thing: take a context and a file name and return the wrapper. Having three spellings is the real problem. I am settling on get as the one name and moving every caller over. I am not keeping obtain as an alias.

Here the edit is just the method name. The file name and the defaults (0 and false) stay the same. I still need to check that Preferences itself exposes get, and that nothing else in the project still calls obtain, getInstance or open. A build passing is the main check. A small test should confirm that writing through PendantPrefs and reading back still returns the stored value.